The feed's multi-image adapter rounds each image's corners with an 8 dp radius, but it gets that radius through an unclear helper, `g0.a`, from the blankj utility package. That name says nothing about what it does and may not match the library's public API. The call should use the library's readable dp-to-pixel conversion. The images should look exactly as they do now.

In `convert`, `FeedMoreImgAdapter` builds a cropped WebP URL and passes a corner radius of `g0.a(8.0f)` to `loadRoundedImageWithPlaceholders`. It uses `default_image_bg` as both the placeholder and the error image. The name `g0` is unclear, but the call site strongly suggests a dp-to-pixel conversion. I'll replace it with `SizeUtils.dp2px(8.0f)` and change the import to match. I'm keeping this to a one-to-one swap rather than adding a local helper or hard-coding pixels. The same swap is going into `SelectPictureAdapter` and `TaskFragment`, so using the library's own named function keeps every call site consistent.

`dp2px` returns an int. In Java an int argument widens without trouble if the radius parameter is a float. I still need to check the parameter type of `loadRoundedImageWithPlaceholders` to be sure the value is unchanged. The Kotlin call sites need an explicit `.toFloat()` for the same reason. I'll also search for any other remaining `g0` references in the project. For testing, I'd check that feed images still render with an 8 dp corner radius on screens of different density. The aspect tip logic for zero or negative sizes stays untouched.